The presenter behind the buy-listing screens names its request parameters in ways that do not match what callers actually pass. Its two list-loading methods use one set of names, the contract declares another, and neither matches the values the backend expects. Since nearly every argument is a String, a swapped value still compiles and fails only at runtime. The parameter names should say what each value really is and be the same in the presenter, the contract and the model, with no change to behaviour.

Right now `MaiObjectPresenter.getDongTaiCaiLiao` takes `appid, pageno, sort_field, sort_type`, and `getDongTaiXiaoHao` takes `appid, pageno, sort_field, pagecode, min_price, max_price`. The `MaiObjectContract` declares the same slots as `keyword, game_name, gid, type` and `keyword, game_name, gid, page, ordertype, type`. Each value goes to `mModel` by position, so one slot has two or three unrelated names, and none of them says what the request sends. I plan to use `gameName, uid, order, sell` for the materials list and `uid, order, sell, page, server, gid` for the small-account list. I'll apply these in the contract's Presenter and Model declarations and in this presenter, and match `MaiDongTaiContract` and `MaiDongTaiPresenter`, which use the same calls.

I'm keeping the argument order as it is. `getDongTaiXiaoHao` still puts `pagecode` fourth, unlike `getDongTaiCaiLiao`, and the contract's doc comment already warns about that. Reordering the arguments, or moving them into a request object, would be a better fix for the risk of swapped values. But it would touch every caller and model implementation, and this job is only naming. Because the forwarding stays positional and unchanged, no call changes behaviour. The `showLoading` handling and the lifecycle binding stay as they are.

The comment about `min_price`/`max_price` having no range check now needs to refer to `server` and `gid`. The model implementations and the calling activities or fragments probably still use the old names or pass values in a confusing order, so they need a look. A test should mock the model, call each presenter method with distinct values, and check that every value reaches the same model position. It should also check that the loading view opens only when `showLoading` is true.